The installation screens test, after switching away from the Circuits screen and back before Send, checks that C1 still shows capacity 4. That check reads the first table row without first making sure the table has any rows. While the screen is still filling in, this can probably break the test instead of simply waiting. The same "Circuits shows C1 at this capacity" wait already exists, with a row check, in the refresh-all helper. Both places should use that one robust check, so the test stops failing for timing reasons.

Right now the test reopens "Circuits - Traffic" after visiting "Information". It then waits up to 20000 ms for `getValueAt(0, 0)` on the `unnamed.AutoSizeTable` to equal 4. Nothing checks `getRowCount()` first. If the poll runs before the table model has rows, reading row 0 probably throws rather than returning a value the wait can retry on, so the test fails on a race. `refreshAllShowsC1` already does the same wait the careful way: it requires `t.getRowCount() > 0` and a matching capacity, and it returns the table or null.

I'd rather not copy the row-count guard into a second lambda. I'll pull the waiting part of `refreshAllShowsC1` out into a small private helper, `showsC1(message, capacity)`, and have the reopen step call it with "C1 4 not shown again" and 4. `refreshAllShowsC1` keeps its own order: it clicks `FileRefreshAll`, waits through the new helper, then waits 3000 ms for a "Warning" window and asserts there is none, reporting the window's text if one appears. The warning check stays only in the refresh helper. Reopening a screen is a different action, and the current inline check makes no such assertion, so I won't add one there.

The one small change in behaviour is that the wait now yields the table instead of an empty string. `assertNotNull` only cares that the result is non-null, so that makes no difference. The later assertions stay as they are: the `FileCommitAll` click and the wait for `INU_ES_CONFIG_T_C_NUM_TDM_TIMESLOTS` to equal 2. The test should still pin down that capacity 4 survives the screen switch and is then sent. It should now tolerate a table that is briefly empty.